The binding classes name their first constructor parameter `o` in the abstract bases and `i` in the concrete subclasses. Neither name says what the argument is. Please rename it to something descriptive across the binding constructors, so the code is easier to read and maintain. Behaviour must not change.

In EditDialogBinding, the constructor receives the data binding component as `Object o` and forwards it to ViewDataBinding's constructor along with rootView and 0. The name `o` tells the reader nothing. Across the related bindings the same argument is called `o` in the abstract bases and `i` in the concrete subclasses, which then pass it on to mapBindings and to super. I'll rename it to `bindingComponent` everywhere so the name says what the value is. I'm keeping the type as Object here, because changing the signature of a public base constructor would be more than a rename.

This is a pure rename with no effect on behaviour. The parameter order stays the same, the value goes to super unchanged, and the field assignments such as container and icon are untouched. Other binding classes should probably get the same treatment for consistency. Still, I need to check any that aren't covered yet. A test is barely needed. Compiling the project and inflating one of the dialogs to confirm the views still bind is enough.